The sprint test screens no longer compile against the current base classes and view interfaces. The lifecycle hooks and view callbacks have different names now. SprintTestFragment still overrides the old hook names. It also relies on a listener type nested inside the option adapter, and on a stopVoice override the interface no longer declares. The fragment needs to build and behave as before under the current contracts.

SprintTestFragment overrides initViews and bindProgress, and neither exists on BaseFragment any more. The base now expects initView, initData and initListener. The other screens are moving the same way: SprintTestActivity, HistoryActivity and HisReportActivity are renaming their own hooks to initView, initData and initListener. The fix is to rename initViews to initView and bindProgress to initData. bindProgress sets tvTestCurrent to current and tvTestNum to "/" plus total, then calls bindQuestion, and initData keeps doing exactly that. I also add an empty initListener, because the fragment has no listeners to wire there. I rename rather than add adapter methods that forward to the old names, since everything else is adopting the new lifecycle directly.

The "冲刺" branch builds an OptionAdapter.OnSelPosListener. That listener is now a top-level OnSelPosListener in the unnamed package, so I import it and use it, and the onSelPos(String) body stays the same. stopVoice loses its @Override because nothing it implements declares it now. I keep the method itself, since it still stops AudioManager and may have callers, which I still need to check. I should also make sure nothing calls the old method names. A test should confirm that initData still shows "3" and "/20" for position 3 of 20, and that selecting an option in sprint mode still reaches onSelPos.